The password toggle's masking check compares the field's input type against bare numbers (16, 128, 144, 224). Nobody can tell which password variations these mean without looking them up. The check should name the Android input types it means, with the masking behaviour exactly as it is today.

Right now, `PasswordToggleDelegate` sets `hasPasswordType` to false when `editText` is null or the input type equals none of 16, 128, 144 or 224. Those four values are the number-password, text-password, visible-password and web-password variations in `InputType`. I want to replace each literal with its `InputType` constant and import `android.text.InputType`. This is the same cleanup the surrounding code is getting, such as `Build.VERSION_CODES` in `IconHelper` and `View.GONE` and `Gravity.START` in `StartIconView`.

I'm keeping the exact-equality comparisons and the odd parenthesisation unchanged. The fourth test sits outside the inner group, but since && binds tighter than ||, the grouping gives the same result. Keeping it avoids any behaviour change in what should be a pure readability pass. Whether exact equality is the right test once class bits are present deserves a separate look, not a silent change here.

A test should check, for each of the four variations, a non-password type, and a null field, that masking happens or doesn't exactly as before.